The comment-send click listener does not compile against the current codebase. It imports CalendarHelper from a package path that no longer resolves, and it reaches the owning fragment's activity through an unclear accessor, p(). It should build again and keep its behaviour. After sending it should still clear the input, hide the keyboard and show the right toast.

SendCommentClickListener copies the typed message and starts the post. It then clears the EditText, which fires CommentWatcher and greys the icon again. It hides the keyboard through CalendarHelper.hideKeyboard and shows a toast using a string resource chosen by whether a message was sent. Both the keyboard call and the toast take their Context from owner.p(). The import points at com.solvavik.utils. The helper now lives under com.solvavik.util, and the fragment code elsewhere is moving to the standard Fragment method names: getActivity, getView, onCreateView.

So I repoint the import to com.solvavik.util.CalendarHelper and replace owner.p() with owner.getActivity() in both calls. I keep the logic and the toast string ids as they are. The other listeners need edits too: SendCommentListener needs the same import and p() changes, and FacebookLoginCallback needs only the p() replacement. I'm not adding a guard for a null activity, because p() had none either. Still, getActivity() can return null once the fragment is detached, and that probably deserves a look. A test should check that a non-empty send clears the input, hides the keyboard and shows jogo_comentario_enviando.